Two problems with the applet's card calls. First, when the page goes away while Initialize's dialog is still up, the pending Initialize call does not reliably get its own false result. Calls arriving close together can also mix up their arguments or results. Every call should finish with its own answer, and destroy should still end the worker afterwards.

Second, once Initialize succeeds with the right PIN, a later Initialize with a wrong PIN also succeeds, because the card stays logged in. A wrong PIN must fail every time, whatever happened earlier in the same JVM.

Today a worker thread holds the `params` monitor and loops on a bare `params.wait()`. `CallMethod` takes the same monitor, copies library, PIN and method name in, calls `notify()` and waits once. The shared state is the library, PIN, method name and return value. There is no flag saying a call is pending or done. So a wakeup counts as "my call is finished" whether or not it is. `init()` needs a separate notify/wait handshake just to be sure the worker is waiting before anyone calls. The caller also reads `mReturn` after leaving the monitor.

Take destroy arriving while Initialize's dialog is up. Destroy blocks on the monitor. When the worker finishes Initialize and notifies, destroy can enter before the Initialize caller. Destroy then overwrites the fields and wakes the worker, which nulls `mReturn` for the kill call. The Initialize caller then reads the wrong result, probably a null that fails to unbox. Nothing stops two ordinary callers from interleaving the same way.

My fix has two parts. I add a separate `lock` object that serializes whole calls, so the next call cannot start until the current caller has read its result. I add an `mCalled` predicate, which the caller sets and the worker clears, and both sides wait in a loop on it. With a real condition, startup order no longer matters. The worker waits only while nothing is pending, so the startup handshake in `init()` can go and the thread can just be started. The worker's loop becomes do/while. It checks `exitFlag` and the method name only after serving a call, so it still ends on destroy's own call, which has no method name. Merely widening the `params` monitor would not work: the caller has to release that monitor while waiting, so it cannot also serialize callers. That is why the outer lock is a separate object. `mReturn` is read inside `lock`, so no later call can overwrite it first.

For the PIN problem: a PKCS#11 login applies to every session of the library. Removing the old Sun PKCS#11 provider and adding a freshly configured one leaves the card logged in. That is why a wrong PIN passes after a right one. Before removing the old provider, I look it up by name and, if it exists, call `logout()` on it as an `AuthProvider`. A failure there falls into the existing catch of `Exception`, like the other setup errors. The test for that case was isolated in its own JVM, probably through the pom. That setup likely needs a look, because it should no longer be needed.

The tests should pin down three things. In the destroy-during-Initialize test, the Initialize future must return false, and destroy must still join. The PIN test must first succeed with the right library and PIN. After that, the wrong PIN, the missing library and the injected config lines must each still fail with a dialog, in the same JVM.